The SplashScreenViewModel's StartApp step still runs through kind 23 of the shared h_2 dispatcher. Someone reading the splash flow cannot see where the active process is cleared or where StartApp reaches the LiveData. This step should sit in SplashScreenViewModel with the same behaviour: the active process is cleared first, then StartApp is published. The shared dispatcher should stop carrying it.

Today kind 23 of h_2 casts b to SplashScreenViewModel, c to its MutableProcess and the input to SplashScreenViewState.StartApp. It sets processTracker.activeProcess to null and then calls setValue on the process's liveData. The order matters and is stated in a comment: the active process must be empty before StartApp goes out. An observer reacting to StartApp could otherwise still see a process as active. I am moving this code into SplashScreenViewModel, where the fields it touches live, rather than keeping a numbered branch that depends on untyped casts. Kinds 16, 25, 26, 27 and the last already went this way. Once 23 is gone, any stray construction with that kind falls to else and does nothing. So I probably need to search the project for any remaining h_2(23, …) builders.

I also update the trailing comment to list 23 and SplashScreenViewModel's StartApp step next to the others. Inside the view model, the code must keep setValue, not postValue, and must keep the clear-then-publish order. A test should check that an observer of the process LiveData sees activeProcess already null when StartApp arrives.